The news toolbar's menu click handling compares item IDs against raw numeric literals for the search and sources actions. Those numbers are unreadable, and they break silently if resource IDs get renumbered. The search and sources actions should keep working no matter how the IDs are assigned.

Right now onMenuItemClick in ClickHandler checks item.getItemId() against 2131362017 to expand the fragment's searchView, and against 2131361978 to launch NewsSourcesActivity through sourcesLauncher. Those constants only hold while the generated IDs stay the same. Any change to the resources can shift them, and then the menu does nothing, with no compile error. I'll reference the named resources R.id.action_fragment_news_search and R.id.action_fragment_news_sources instead and import com.fenmetix.crypto.R. That way the compiler checks the link and readers can see which item is which.

I'm keeping the if/else chain rather than converting it to a switch. In library modules R.id values may not be compile-time constants, so if/else holds up either way. The menu XML probably needs to declare IDs with exactly these names, so I still need to confirm it does. A test should click each menu item and check two things: search makes searchView visible and expanded, and sources launches NewsSourcesActivity.